Several local names in the notification manager mislead the reader. The decoded event background is held in a variable called `map`, which reads like a collection. The dimmed text color in the event theme code is called `testColor`, as if it were scratch debugging. The lunar month-and-day string is called `getGodName`, which looks like a method and says nothing about its content. The push-notification helper takes a parameter named `mActivity` when any Context is passed. These names should say what the values are, and nothing the code does should change.

This is a pure rename. In the background-loading block, `getEventBitmap` returns a Bitmap that is stored in `map`. It is checked for null and compared by `getByteCount()` against a budget of two bytes per screen pixel. It may be scaled down by the long-math width and height ratios, recycled, and replaced with the scaled copy. Then it is assigned to `mCurrentBitmap` and set on `notify_bg`. The name `map` suggests a Map, and the long comment around it already talks about "the bitmap" and "the original bitmap". Calling the variable `bitmap` makes the code match its own comments. Reusing the type name in lowercase is the usual pattern here, and it does not clash with the field `mCurrentBitmap` or with the local `newBitmap`.

In `setEventViewTheme`, `testColor` starts as a copy of `textColor`. It is masked with 0x00ffffff and then ORed with 0x99000000, and the result goes to `notify_unit` and `notify_day_time`. The comment explains that this gives about 60% alpha and calls it a "dimmer color". So I'll name it `dimColor`. I'll keep the assignment-then-mask sequence exactly as it is rather than collapsing it into one expression, so the bit operations stay identical and easy to compare.

In the lunar date builder, `getGodName` is the concatenation of `monthName` and `dayName`, and it is appended after the optional "闰" marker. `monthDayName` describes that string directly. One oddity stands out. `monthName` and `dayName` dereference `rili_entity` before the `rili_entity != null` check, so that check cannot guard them. That ordering is a separate question from naming, and I'm not touching it here.

For `customNotifyShow`, the parameter is typed `Context` and used only for `getPackageName`, `new Intent`, `PendingIntent.getActivity`, and `getSystemService`. Nothing in the method needs an Activity. The `m` prefix also suggests a member field in this file, which sits badly next to real fields like `mCurrentBitmap`. Renaming it to `context` fits how it is used. The builder still uses `TimeApplication.getInstance()`, and that stays as it is.

Scope matters. Every one of these is a local variable or a parameter, so Java call sites are unaffected. Callers of `customNotifyShow` pass arguments by position, and the method signature's types do not change. I have to make sure every use inside each method is renamed. That means all of them: the `getByteCount()` uses inside the ratio arithmetic, the `recycle()` call, and the reassignment after scaling. A missed one would fail to compile, or could bind to something else if such a name existed in scope. A quick search for leftover `map.`, `testColor`, `getGodName` and `mActivity` within these methods covers that.

Tests should pin down behavior that must not move. For the theme, a text color such as 0xFF336699 should still give 0x99336699 on the unit and date views, with the full color on the title. For the bitmap path, a bitmap over the screen budget should still be scaled by the 7/8 ratio. When a side would truncate to 0, the original bitmap should be kept. Under budget, it should pass through untouched. The lunar string should still read month, then day, with "闰" only for leap months. The custom push should still post with the same title, content and intent extra "switch_key".